In DaoUtils, the decoder that maps fuel codes "N" and "S" to TipoCarburanteType is named as if it handled a service type (TipoServizio). The misleading name makes the method hard to find and invites misuse. It should be renamed to match what it returns, and the vague local name `x` in decodeAlimentazioneValue should also get a clear name.

decodeMappaDecodificaTipoServizioType builds and reads mappaDecodificaTipoCarburanteType and returns a TipoCarburanteType, so the "TipoServizio" in its name is just wrong. I'll rename it decodeMappaDecodificaTipoCarburanteType, matching the map and the return type. I could add the new name and keep the old one delegating to it, but that would keep the wrong name in use. A plain rename is cleaner, so every caller has to switch to the new name. Before I do it I still need to find those callers across the project. Nothing about how the method behaves changes: "N" and "S" still map to values, and any other code, null included, still gives null.

In decodeAlimentazioneValue the local `x` becomes `result`. The lookup and the empty-string default stay the same. This is part of a wider naming cleanup. A small test should check that "N", "S", an unknown code and null decode the same way under the new name.